On the login screen, the SurfaceHolder callback on the background video surface has native methods with no Java bodies. The video is never started when the surface appears and never stopped when it goes away. The background should play while the surface is valid and release cleanly when it is destroyed.

SurfaceCallback declares surfaceChanged, surfaceCreated and surfaceDestroyed as native, with no implementation behind them. Nothing reacts to the surface lifecycle. The Javadoc already states the contract: draw only between surfaceCreated and surfaceDestroyed, and stop rendering before surfaceDestroyed returns. I give each method a plain Java body. surfaceCreated calls LoginActivity._access$playVideo(activity) to start playback. surfaceDestroyed calls activity.z() to stop it. surfaceChanged stays empty for now, since I see no need here to react to a size or format change. The sibling listeners and text watchers in the login package get the same treatment, calling back into the activity through its _access$ bridges.

The name z() is unclear, so I still need to confirm that it stops or releases the MediaPlayer, and that playVideo binds it to this holder. A test should pin down three things: play starts on creation, stops on destruction, and a create–destroy–create cycle, such as leaving and returning to the screen, restarts playback without using a dead surface.